Fight scoring on the table does not follow the 2023 rules. Each of the three ippon parts can now earn a 3-point score, and the server's match form stores these as IPPON1_3P, IPPON2_3P and IPPON3_3P. The table keeps only one 3-point count per competitor, so scores from the first and second parts cannot be recorded or exchanged with the server. Under 2023 rules, the table should keep all three counts for each competitor, include them in the totals, and send and load them as the server expects. Matches under older rules should behave exactly as they do now.

Today FightPoints holds, per competitor, a wazari count, three ippon counts (ippon1_1..ippon1_3) weighted 2 each, and a single ippon1_3p count weighted 3. getSum1 and getSum2 add those up. getMatchPoints and setMatchPoints translate the fields to and from MatchPoint entries, with the 3-point count going out as IPPON3POINTS. That is one 3-point bucket per competitor, but 2023 rules give each of the three ippon parts its own 3-point score. The table has nowhere to store the first and second ones, and it has no way to send them under the three point types the server expects.

I am adding two counts per competitor for the 3-point scores of the first and second parts. I am not adding a third. The existing ippon1_3p and ippon2_3p become the third part's value, with getIppon1_3_3p and getIppon2_3_3p as aliases so the 2023 code reads uniformly. This has two benefits. Existing panels and bindings that use getIppon1_3p keep working. The older rules path, which maps that field to IPPON3POINTS, stays untouched. The sums count all three 3-point counts at weight 3. Under older rules the two new counts stay at zero, so those totals do not change.

For the server mapping I considered making the plain getMatchPoints and setMatchPoints depend on the rules. FightPoints does not know which rules apply, though, and changing those signatures would disturb every caller. Instead I am adding overloads that take a CompetitionRules. The getter builds the usual set. For CompetitionRules2023 it drops the IPPON3POINTS entries and adds six entries: IPPON1_3P..IPPON3_3P for each competitor, zeros included. The setter runs the normal parse first and then, under 2023 rules, overwrites the three counts from the new point types. A null rules object fails the instanceof check and gives the old behaviour, which is what I want when no rules are known.

There are some edge cases. Entries with a null competitor are skipped in the new parsing. removeIf only works if the set from getMatchPoints is mutable; it is probably a freshly built HashSet, but I should confirm that. Under 2023 rules the server probably sends no IPPON3POINTS entries, so the base parse may leave ippon1_3p at its previous value. That does not matter as long as IPPON3_3P is present, because it overwrites the field. When IPPON3_3P is missing, the result depends on whether the base setMatchPoints resets fields, and I need to check that. The new mapping uses the same float-to-int conversion as the existing code.

Other parts need work too. The PointType constants IPPON1_3P, IPPON2_3P and IPPON3_3P must exist in the common module. The table manager has to call the rule-aware overloads with the current match's rules; it is getting a helper, getCurrentCompetitionRules, for that. The fight points panel needs controls for the new per-part counts under 2023 rules, and a reset or "is empty" check, if FightPoints has one, should probably consider the new fields.

Tests should pin down several things. A round trip under CompetitionRules2023 should restore all six counts, and the produced set should contain no IPPON3POINTS entry. Under older rules, or with null rules, the output should be identical to the plain getMatchPoints. getSum1 and getSum2 should weight every 3-point count by 3, for example one wazari plus one 3-point score in each part gives 10. Setting through getIppon1_3_3p's setter should be visible through getIppon1_3p.